The music search screen goes wrong in two ways. If a second keyword is searched before the first one's results come back, the list can end up with tracks from both keywords. And a keyword that matches no tracks leaves the previous keyword's tracks on screen, with no empty-state view. The empty view also has to disappear again once a later search finds tracks. Search results should always belong to exactly one keyword and the empty view should match the list. Tests should pin this down so the screen cannot slip back.

In `searchMusic`, the success callback decides whether to replace or append by reading `SreachMusicActivity.this.page` when the response arrives. It does not use the `page` argument the request was sent with, and the method's own doc comment says so. When two searches overlap, the field may no longer be 0 by the time the second answer lands. That is probably because something moved it after the first answer filled the list. The second keyword's page-0 answer then gets appended to the first keyword's tracks. When `J_return` is false, the else branch only turns off load-more, adds the banner footer and toasts "暂未搜索到数据". It never clears `musicList`, so the old tracks stay. The callback also never sets `emptyView`.

The fix keys the replace/append decision on the final `page` parameter captured by the callback. Each answer then acts on the request that produced it. Snapshotting the field, or cancelling the earlier request, would mean more state for no gain. In the not-found branch, a page-0 request clears `musicList` and hands it back through `setNewData`. A failed load-more keeps what is already loaded. After the try/catch, `emptyView` visibility is set from `musicList.size()`. That way it is also updated when parsing throws. The doc comment must be rewritten to state the new rule. `SearchResActivity` and `SreachVideoCoverActivity` get the same treatment: clear on a fresh page-0 search whatever the answer, and set the empty view afterwards. The template test covers the no-network case for one of them.

For this activity's test class I add two tests. The first types "吉他", searches, then "钢琴", and searches again without waiting. A small `searches()` helper counts `LocalServer` requests ending in `getSearchMusic_V3.php`. The test waits until two more requests exist than before. It then idles long enough for both answers to arrive, probably by calling `TestServer.idleUntil` with a condition that never holds and a 2000 limit. Finally it asserts the list has exactly 15 names and that the first and last share their first two characters, meaning one keyword. I don't assert which keyword wins, because arrival order isn't fixed.

The second test searches "小号", waits for the not-found toast, and checks the list is empty and `view_empty` is VISIBLE. It then searches "吉他", waits for "温柔吉他 01" at position 0, and checks the empty view is GONE. The imports needed are `View` and `TestServer`.